The bitrate test extension on EmbyClient still reaches the client through old accessor calls, baseUrl(), headers() and httpClient(). The rest of the client has moved to a different surface, so this file is out of step. It should build against the current client members again, with the test's behaviour unchanged.

Right now bitrateTest builds its request by calling baseUrl(), headers() and httpClient() on EmbyClient. The sibling extensions (authenticateByName, loginWithName, systemInfo) are all being moved to the client's current shape: baseUrl as a property, getHeaders() for the header map, and httpClient as a property. So these calls here probably won't resolve anymore. I'm only changing how the members are reached. I'm not copying the other files' renames (serverType, connectConfig, buildApiPath), because this function uses none of them. The fixed path string with size=1048576 stays as it is.

Everything else stays the same. The call timeout is still 3000 ms on a client derived from the shared one. Timing still starts before the call. Reading still stops at 1048576 bytes, and the 3-second call timeout still means a slow link yields a partial sample. A test should check three things: the request goes to baseUrl plus /Playback/BitrateTest?size=1048576, it carries every entry from getHeaders(), and it uses the 3-second call timeout.